Pressing Enter (or Ctrl+Enter / Cmd+Enter) in a dialog saves the entry even while the OK button is disabled because the input is invalid. A refused entry can slip through from the keyboard. The keyboard shortcuts should do nothing whenever OK is disabled, just like the button.

In Dialog, Enter and the platform's Ctrl/Cmd+Enter shortcut are both bound in the root pane's WHEN_IN_FOCUSED_WINDOW input map to the "OK" action. That action just forwards to ok.actionPerformed. The OK button is disabled while isOK() is false, but the key binding never asks isOK(), so it runs the save anyway. That is how an invalid repository entry can land in the map. The simplest fix is to guard the forwarding with isOK(). I prefer that over checking the button's enabled state, because isOK() is the actual validity check. It also covers both keystrokes, since they share the one action, and I'll update the comment to match.

The test for adding a repository should fetch the "OK" action from the root pane's action map. While isOK() is false, invoking it must leave App.getRepositoryURLMap() unchanged. Once the fields are valid, invoking the same action must save just as dialog.save() did before.